The interface in app.account that exposes a single isActive() flag is named Checkable2. The name says nothing about its purpose: JwtValidityService implements it to report whether the JWT session is still valid. Constructors and injection providers that depend on it are hard to read as a result. It should carry a name that describes JWT validity, and the change should not alter behaviour.

MemberAccess takes the interface as its tenth constructor parameter, named sessionManager, and hands it unchanged to AbstractNoticeRepository's constructor. Its only method is isActive(). The one implementation I know of is JwtValidityService, so what callers really get is the answer to whether the JWT is still valid. The old name hides that, so I am renaming the type to JwtValiditySource. I am keeping it an interface rather than making consumers depend on JwtValidityService directly, so the injection seam and test doubles still work.

A rename like this only compiles if every reference moves together. That means the import and parameter type here, and the TypeKeys.forClass(...) lookups in MemberAccessProvider, ActivatedItemsLoaderProvider and DalleLiaLinkPresenterProvider. The DI binding that maps the interface to JwtValidityService still needs a look, because a stale class key would only fail at runtime. AbstractNoticeRepository's own parameter type does not have to change. Argument order stays the same. A test should check that MemberAccess resolves from the context with the JWT source bound.